When a departure is a few seconds short of a full hour away, for example just under two hours, the departure list does not show it as that hour. It should read "2h", so the countdown stays correct and readable right at the hour boundary.

DepartureFormatter.formatDeparture takes a context, the departure Date and a third int argument, which is probably a delay. My guess is that it splits the remaining time into hours and minutes and rounds the seconds up to a minute only afterwards. Then 119 minutes 45 seconds becomes one hour plus a rounded-up 60 minutes, instead of two full hours. I still need to read the formatter to confirm where the rounding happens. The fix I want is to round to whole minutes first and then derive hours and the remainder. When the remainder is zero, only the hour is shown. Special-casing a remainder of 60 would hide the ordering mistake rather than remove it.

The test calls the formatter directly with a departure 119 minutes 45 seconds ahead and no delay, and it expects exactly "2h". Because it uses the real clock, the 45-second margin keeps it from drifting past the boundary during the run. It sits next to the existing departure tests in StationsJobsTest.